The view binding classes under com.soltetec.jupiter.databinding refer to layouts and view ids by raw integer literals, such as inflate(2131493350, ...) and id = 2131298402. They compile, but no one can tell which layout or view a number means. The numbers also break silently whenever resource ids are reassigned. The wanted state is that every binding class names its layout and view ids symbolically through the app's R class, with no change in behaviour. Then the bindings can be read, reviewed, and kept correct as resources change.

In FragmentDtBusiDetail2FundBinding, inflate calls inflater.inflate with the literal 2131493350, with attach false, and then calls parent.addView itself when attachToParent is set. Bind runs eight lookups inside the labeled missingId block. Each one sets id to another literal, calls ViewBindings.findChildViewById, and breaks out on the first null. So whatever id holds at that moment is what the exception reports. The trend view lookup is typed as BugSellTrendView, so a view of a different class under that id throws ClassCastException rather than the missing-view error. The problem is that none of these numbers say what they point at, and they only stay valid while resource ids never move.

I will import com.soltetec.jupiter.R and put the matching R.layout and R.id references in place of each literal. I prefer this to adding named local constants or comments beside the numbers. Those would still hard-code values that can drift from the real resources. R fields are resolved at build time, so a layout or id that is renamed or removed becomes a compile error instead of a wrong lookup at runtime. The structure stays exactly as it is: the same attach handling, the same lookup order, the same break-on-first-missing, and the same cast.

The hard part is mapping each number to the right name. I have to check every literal against the generated resource table. A wrong name would still compile but bind the wrong view, or report the wrong id in the exception. Names like header_layout_9 and first_text_view_3 look odd, and I should confirm they match the real ids in the layout XML. If R is a library module's class, the ids may not be final constants, so anything that needs a constant expression probably needs a look, although plain assignments like these are fine. The same substitution has to be made in the other binding classes, such as ItemHomeTopNewsBinding, FragmentOrganizationBinding and ActivityMainBinding, each with its own R import.

A test should inflate this binding from the real layout and check that all eight fields are non-null. It should also confirm that removing one view makes bind fail with that view's id in the message.